The member-list adapters, RoleTextAdapter among them, refer to the BaseRecyclerViewAdapterHelper types by unreadable short names such as c_2 and a_2 instead of the library's real names (BaseViewHolder, BaseItemProvider). This makes the code hard to read and maintain. Refer to these types by their real library names throughout, with behaviour unchanged.

RoleTextAdapter extends a_2 from com.chad.library.adapter.base.d, and its convert and bindRole take a c_2 holder. Judging by their packages and how they are used, these are the library's item provider and view holder, reached through unclear short names. I'll import BaseViewHolder and BaseItemProvider from the library's own packages, extend BaseItemProvider, and change the holder parameter type in convert and bindRole. The bodies stay as they are: the cast to ClassMemberBean.ClassMember, the R.layout.just_text layout, and the remark handling. Method calls on the holder, such as holder.a(...), keep their current names here. Renaming those is a separate step and would widen the change.

This can't be done in one file alone. ClassMemberAdapter needs the same holder and provider renames, and LabelPersonAdapter2 and GroupNoticeAdapter need the holder rename. Where they call Glide through c_2.b(...).a(...), that should become Glide.with(...).load(...).apply(...).into(...). The remaining files that reference c_2 or a_2 probably need a look too. The real test is that the project compiles and that the role and member lists still bind the same text and images. The @Override on convert should still match the provider's signature.